The home view model's refresh methods, and the home and search fragments that call it, hard-code the first page as 1 and compare activity result codes against bare 1 and 2. These magic numbers make it unclear what they mean and easy for callers to drift apart. Each should be a single shared, named value.

Right now refreshAllRecentExperiences and refreshAllRecommendedExperiences in HomeViewModel pass a literal 1 to the repository as the page number. HomeFragment does the same when it first loads and on swipe-to-refresh. HomeFragment and SearchFragment also branch in onActivityResult on resultCode 2, meaning an updated experience came back, and 1, meaning a tag was picked. Comments next to those branches explain what the numbers mean, which is a sign the names belong in code. I'll put FIRST_PAGE, RESULT_CODE_EXPERIENCE and RESULT_CODE_TAG in the existing Constants utility class rather than add a new holder or per-class fields. That way the view model and both fragments share one definition.

The values have to stay 1, 2 and 1 so behaviour does not change. Whatever screen sets these results should probably use the same constants, and that still needs a look. A simple test can pin the constant values and check that a refresh asks the repository for page 1.